Tapping the buy button on the remove-ads offer should open the parents' gate before anything else happens. Today the tap leaves the offer screen in front and no gate appears, so a grown-up can never confirm the purchase. The gate needs to appear, and nothing is bought and ads stay on until it is passed.

When the world's VerifyPao asks PluginVerify for a gate, it looks up the current activity through the world's ActivityManager.getCurrentActivity(). That tracker is probably fed only by the world's AppInit, which this app does not run. So the lookup most likely returns null, and PluginVerify reports onFail without ever starting VerifyActivity. The same stale value also feeds the "already on a parent page" shortcut. I will read the foreground activity once from the app's own tracker, ActivityManager.getDefault().getCurAct(), and use that single value both for the IPage.Parent check (still skipped when placeId is 2) and for the null, finishing or destroyed check. That is better than wiring the world's tracker into the app, which would mean running init code the app deliberately avoids.

The existing test for RemoveAdPopActivity has to change. After the click on ad_message_text, the foreground should now be VerifyActivity rather than the offer. The test should still assert that GooglePayPao.isPurchased() and MemberPao.isAdRemoved() stay false. A separate test that drives showVerifyForScene(2) directly would pin down two things: that the gate comes up, and that a wrong answer does not reach the callback while the right one does.